The view-binding classes for our activities keep the clickable views in private fields named after hex resource ids, such as view7f0907ce, view7f0908d1 and view7f09033e. Nobody can tell from reading OrderDetailActivity_ViewBinding which field holds the cancel button, the pay button or the back arrow without cross-checking ids by hand. The same unclear names turn up in the other activity bindings. We want these fields named after the view they hold, consistently across the bindings, with no change to binding, click handling or unbinding behaviour. That way the classes can be read and reviewed safely.

Right now OrderDetailActivity_ViewBinding looks up tv_cancel, tv_pay and iv_back, casts the first two into target fields, and keeps each raw view in a private field so unbind can detach the DebouncingOnClickListener and null the reference. Those three fields are named view7f0907ce, view7f0908d1 and view7f09033e. The code itself gives no clue which is which except by following each assignment back to its findRequiredView call. The fix is a pure rename. I'll name each field after the view id in camel case: viewTvCancel, viewTvPay, viewIvBack. Only the iv_back comment already describes its view in those terms.

I'm choosing id-based names over the target field names because iv_back has no target field at all; it is bound only for its onClick. An id-derived name works for every view whether or not it has a field. It also keeps the back button's name the same in every binding. MyEarningsActivity, SandTableActivity, MyHandinPigeonActivity, SeasonDataActivity and SeasonDetailsActivity all use the same view7f09033e field for iv_back, so each becomes viewIvBack. The others follow the same scheme: viewTvRight, and viewIvRight rather than a name taken from mIvMore. Any comment that cites the old field name, like the one in SeasonDetailsActivity, has to be updated too. Other binding classes outside this set probably need the same treatment and still need a look.

The risk is a missed reference. Each field is assigned once in the constructor and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. If one old name survives, compilation breaks, so the compiler catches partial renames. Order and logic stay untouched. Tests should pin down the behaviour. After binding, clicking cancel, pay and back should still reach onClick. After unbind, each view should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." error if that check is present.